CallbackDispatcher is used as an object factory during JSON deserialisation, but it implements the project's own objects.ObjectFactory interface and, for kind 28, builds an objects.OrderedMap. The constructor-selection code elsewhere now works with Gson's own constructor contract and Gson's ordered string-keyed map. The dispatcher needs to fit that same contract and produce the same map type, so Gson can use it and the map instances it creates match what the rest of the code expects.

Right now CallbackDispatcher implements ObjectFactory from the objects package, and construct() switches on kind. Kind 28 returns new OrderedMap(true), and every other kind returns a LinkedHashMap. Meanwhile MultiTypeHandler.createConstructor now takes a TypeToken and returns ObjectConstructor<*>, and it checks assignability against Gson's LinkedTreeMap rather than OrderedTreeMap. If the dispatcher keeps the old interface, it no longer matches what createConstructor hands out. Its kind 28 result would also be a different map class from the one the tree-map check assumes. I'll swap the implemented interface to com.google.gson.internal.ObjectConstructor and have kind 28 build LinkedTreeMap(true). I'll also drop the objects.ObjectFactory and objects.OrderedMap imports and update the comment in construct().

I'm not adding a separate adapter class. construct() already has the right shape, so changing the interface directly keeps one dispatcher for all kinds. The default branch still returns LinkedHashMap, and onError and onComplete don't depend on kind, so they stay as they are. I'll still check whether the boolean passed to LinkedTreeMap means the same thing as OrderedMap's flag, since it probably controls null-value handling. I should also look for any remaining users of ObjectFactory or OrderedMap. A test should confirm that kind 28 returns a LinkedTreeMap, other kinds return a LinkedHashMap, and the dispatcher can be used where an ObjectConstructor is expected.